The view models don't agree on which dispatcher they run actions on. Some launch on `main`, and the news article one uses `preferences`. Also, the landing page URL is built from the landing page type when it should use the navigation's meta info. Actions should consistently run on the main dispatcher, and the URL should come from the right data.

Right now `LandingPageViewModel` launches both `handleAction` and `loadLp` on `coroutineContextProvider.main`. `loadLp` emits `PageState.Init` and then asks `landingPageUrlFactory.create` for a URL, passing `navigationData.entryPoint` and `navigationData.landingPageType`. The sibling view models also launch their actions on whatever the `CoroutineDispatchers` provider offers. `NewsArticleViewModel` picks `preferences`, which is probably not meant for running reducers that update UI state. I'm switching everything to `mainDispatcher` so all the view models share one UI dispatcher, and I'm leaving the per-action coroutines alone.

The factory call needs `navigationData.metaInfo` now in place of the landing page type. That means the factory's signature and the navigation data type probably have to change alongside this, so I still need to check `create` and everything that calls it. The other view models' constructors also become internal, so I should check that creation from outside the module still compiles. For tests, I want to pin down two things: a fake `mainDispatcher` should actually be the dispatcher these view models use, and the factory should receive the meta info.